Method-level APM tracing is inconsistent across the codebase. Hand-placed markers use the block tracer with three different entry/exit spellings: enter/exit, start/end and begin/end. That makes the data hard to treat uniformly, and it mixes block tracing with what are really whole-method timings. The upload policy class is one example. Its request, resume, cancel, session and passway-selection methods all carry these markers.

Every such method should report entry and exit through the tekiapm method tracer instead. Each method should keep its existing numeric ID, and every exit path should stay balanced, so existing dashboards keep matching the same methods.

In `UploadPolicy`, each traced method opens with `BlockTracer.enter(id)` and calls `BlockTracer.exit(id)` right before every `return`. The IDs are 37667 for the upload request path, 37668 for `resumeUpload`, 37671 for `cancelUpload`, 37677 for `applySession` and 37680 for `selectPassway`. Several methods return early. The request path returns null when the task is `SUSPENDED` or `CANCELED`. `resumeUpload` reports `ERROR_CODE_PARAM_ERROR` and returns null when `fileInfo` is null. `applySession` returns null when the voucher code is not 200, and again when `fileInfo` is null after parsing. Each of these exits has its own matching exit call, and that pairing must survive the conversion.

The underlying issue is that these markers measure whole method bodies, yet they go through the block tracer. Across the project the same intent is spelled three ways: `enter`/`exit`, `start`/`end` in property setters such as `PlayerTabBean`, and `begin`/`end` in places like `LZImageView` and `NoOpInvocationHandler`. I want one vocabulary, `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, so the APM side can treat all of them as method spans.

I'm doing a direct one-for-one substitution at the existing call sites. The alternative would be restructuring each method into a single exit, or wrapping bodies in try/finally. That would touch control flow in code like `applySession`, which has ordering constraints: the voucher is stored before the passway is chosen. It would also make this a behavioural change rather than a rename. Keeping the calls exactly where they are keeps the meaning of each ID stable and keeps the review reducible to "same ID, same position, new tracer."

Edge cases are mostly about path coverage. Every early return has to swap its exit along with the normal one, or the new tracer would see an unmatched `i`. `selectPassway` has a single return after its branch on size and file system, so it needs one `o`. `cancelUpload` and `resumeUpload` both call `selectPassway` while inside their own span, so the nesting of 37680 inside 37668 or 37671 stays as it is today. The IDs must not be renumbered. Kotlin trailing semicolons in the websocket files can remain as they are.

The same swap applies to every other file using these markers, in Java and Kotlin alike. That includes `TestConfig`, `TickCounter`, `ParallelConnectFilter` and its collector, `GetSessionUserFunction`, `LzBehaviorScroll`, `SvgaPlayTask`, `AppRegister`, `PagerTabView` and the bean setters, plus the files not listed here. Each needs the `MethodTracer` import from the same tracer package. I'm leaving the existing `BlockTracer` import in place for now. Some files may still use it elsewhere, and an unused import is harmless. A later cleanup pass can remove it once I confirm no remaining references.

A test should pin down balance and identity. For `applySession` with a voucher code other than 200, the tracer should record exactly one `i(37677)` and one `o(37677)`, and `onFail` should receive the voucher's code and message. For the request path on a suspended task, one `i`/`o` pair for 37667 should appear, and no `applySession` span should open. For `resumeUpload` with a null `fileInfo`, the pair for 37668 should appear with no inner 37680 span. A static check that no `BlockTracer.enter/exit/start/end/begin` call remains would catch any missed sites.